The main-screen tests never check that the app actually starts and shows its basic screen. The only startup check is an assertion buried inside the live-readout test. A failed launch or a missing readout or button should show up as its own clear failure. Nothing about the app's behaviour should change.

Right now the first assertion of liveReadoutShowsCurrentLowestMeanHighestAndStopsOnPause checks that the SensorManager shadow has a listener for the light sensor. That is really a startup check: it proves onResume ran and the activity is alive. Because it sits inside a test about readings and pausing, a broken launch shows up as a confusing failure there. I want a separate test that says plainly that the app starts and the main screen is in place. I'll move the listener assertion into it, so the readout test goes straight to resetting through nav_reset and feeding readings.

Beyond the listener, the new test should pin down what a user sees. It should check that four of the labels() texts end in " lux", one each for current, lowest, mean and highest. It should check that buttonLux, buttonFc, buttonSave and buttonMemory are all VISIBLE. Their texts should read Lux, fc, Save and Memory. I'll join the four texts into one string and compare it once, so a mismatch shows every label together. This is test-only, and the production code stays untouched.